The recorder setup passes bare numbers (1, 3, 1) to MediaRecorder for audio source, output format and encoder, and a comment has to explain what they mean. Readers should be able to see from the calls themselves that this is AMR-NB from the microphone, with recording behaviour unchanged.

In setupRecorder, AmrRecorder builds a MediaRecorder and calls setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). The only thing saying what those values are is the comment: microphone, AMR-NB format and AMR-NB encoder. The framework has named constants for exactly these: MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.AMR_NB. Using them is plain renaming. The compiled values stay the same, so recording should not change. The comment can then drop its decoding and just say AMR-NB from the microphone, at 8 kHz mono.

I am not touching the channel count, the 8000 Hz sampling rate or the bit rate of 64. Those are plain quantities, not enum codes. The same cleanup applies elsewhere: the "mounted" storage check, the toast length 0, the visibility codes 8 and 0, and the raw drawable ids become R.drawable references. Each of those needs the same care to keep values equal. A test would only need to confirm that an .amr file is still recorded and played back as before.